CompanyInfoEditActivity exposes its context to helper classes through six separate static accessors that all return the same mContext. Each listener or handler uses a different numbered one for no reason. This is confusing and invites more duplicates. There should be one shared way to get the activity's context.

At the moment, getContextOne through getContextSix in CompanyInfoEditActivity each return a.mContext, and nothing else tells them apart. Each caller uses a different numbered accessor. CompanyInfoResponseHandler uses One for AreaDatabase.queryAreaById. EditDescriptionClickListener uses Two and Three for the permission check and the Intent. SaveResponseHandler uses Four for its toast. ScaleItemClickListener and NatureItemClickListener use Five and Six for ContextCompat.getColor. The numbering carries no meaning, so a reader has to check each one to confirm it is the same field. It is unclear why they were split this way.

I'll collapse them into a single getContext(CompanyInfoEditActivity) next to the other static getters and point all six call sites at it. Behaviour doesn't change, because every caller already receives the same object. The numbered methods go away entirely rather than being kept as aliases, so no new code picks them up. A compile of the project is the real check. A test could assert that getContext returns the activity's mContext.